The thanks tests open the thank-you screens directly. They build `DateThanks` and `ExpressThanksResult` with a hand-written intent that sets `activeType` and `activeId`. As a result they never check the real way in, which is the thanks button on a date's page. If that button broke, started the wrong screen, or sent the wrong extras, the tests would still pass. I want both thanks scenarios to start from the date's page: Lily sending a thanks with a photo, and the host viewing the thanks afterwards. Each should tap the button and confirm which screen it opens, so the whole user path is covered.

Right now `thankDateWithPhoto` builds `DateThanks` from an intent I put together in the test, with `activeType` set to "0" and `activeId` set to the steak date id. The second scenario builds `ExpressThanksResult` from the same hand-made intent after logging in as 13800000002. Both tests therefore assume which screen the app picks and which extras it passes. That choice really belongs to `DateDetail`, and it probably depends on who is looking and whether a thanks has already been sent. Nothing in the tests checks it.

I'll add a small helper that takes a date id. It opens `DateDetail` with that id in the `mid` extra, which is the same extra the new merchant-dates test expects a list row to start `DateDetail` with. The helper then waits until `view_date_thank` becomes visible, because the page loads asynchronously and clicking too early would find nothing. After that it clicks `button_date_thank` and returns the next started activity. Each test asserts the class name of that intent and then builds the screen from the same intent. That way the extras come from the app and not from the test.

I'm not asserting the individual extras, because they are the app's business. If they are wrong, the next screen won't load its data: `currentThanks` stays null, or the upload fails, and the existing waits and assertions will catch it. The order of steps matters in the second scenario. Lily's thanks has to be sent first (`until(() -> sent[0])`). Only then does the host's tap on the same date lead to `ExpressThanksResult` and not `DateThanks`, so the assertion also covers that the page branches on state. The wait on the view's visibility depends on `DateDetail` showing the thanks section for both Lily and the host. I probably need to check that the stub server's date data makes this true for both users.

The doc comment on the photo test should say that it now starts from the date's page. I need an import for `DateDetail`. The two tests should pin down three things. The button on the date's page leads to `DateThanks` for the woman before any thanks exists. The same button leads to `ExpressThanksResult` for the host once a thanks is sent. In both cases the screen opened works from the intent the app produced.